When a list page's filters change (for example switching a status tab, then searching) and a second refresh starts before the first answer arrives, the slower, older answer can overwrite the newer one. The page then shows results for filters no longer selected. Only the latest paging request's answer should end up in the list and in the load state.

Right now launchPage in BaseViewModel starts a fresh viewModelScope coroutine on every call and keeps no handle on it. Two refreshes in a row both run to the end. Whichever finishes last writes its page into the LiveData through handleLoadResult and posts its own loadState. So a stale request that answers late wins. I plan to keep the job of the current paging request and cancel it when a new paging launch begins. The non-paging launches stay independent. Cancelling is better than tagging each answer with a sequence number, because the old network call stops too. A cancelled job should still balance setLoading in the finally block so loadingCount stays correct. It should not post a LoadState, though, or controlRefresh would finish the refresh early with a bogus state.

The test starts two refreshes whose answers are CompletableDeferreds. It completes the second first, then the first, and idles the looper. The list must hold only 2, loading must end false, and loadState must report success.